When a user drags a selection handle in a text field, applySelection in ComponentHolder should update the selection on the field's real selection manager and set the handle to a cursor or a selection handle. Today it casts the target to the wrong type and calls the wrong helpers, so dragging a handle does not work. It needs to act on Compose's actual selection manager.

Right now applySelection casts this.target to AnnouncementJsonParser. It computes the new selection through AnnouncementJsonParser.computeSelection, picks Cursor or Selection using FlowHolder.isCollapsed, and calls setHandleKind. None of that is the text-field selection logic. The target the handle code holds is probably a Compose TextFieldSelectionManager. Its updateSelection and handle-state setter are private, and Java can only reach them through the library's compiled access$ bridges. One of those bridge names, access$updateSelection-8UEBfa8, has a suffix I can't type directly from Java.

So I'm adding a small compat class, TextFieldSelectionManagers, that looks up those bridge methods by reflection. It unwraps InvocationTargetException so runtime failures come through unchanged. I could try calling the manager directly, but Java can't see those members, and writing my own copy of the selection math would drift from Foundation's behaviour.

The logic stays the same: call updateSelection with isStartHandle and isTouchBasedSelection both false, check the returned packed range with FlowHolder.isCollapsed, and set Cursor if it is collapsed and Selection if not. The imports change to match. A test should check that a drag to a collapsed range sets Cursor and a non-empty range sets Selection. It should also make sure the reflective lookup still resolves if the library version changes, because a renamed bridge would only fail at runtime, as an IllegalStateException.